The close handler in ButterflyCaneGUIMenu, and the same handler in MiniboxLuckycharmGUIMenu and CrateGenesisGUIMenu, repeats one slot-emptying loop in two branches, plus a manual cast. I want one clearer loop that keeps the current behaviour: items go back to a living, connected player's inventory, and are dropped otherwise.

Today m_6877_ checks whether playerIn is a ServerPlayer. It then picks one of two loops. If the player is not alive or m_9232_ holds (probably a disconnect check), each slot's contents are extracted and dropped through m_36176_. Otherwise they are inserted with m_150109_().m_150079_. Both loops do the same extractItem call and differ only in where the stack ends up, and the ServerPlayer cast is written out by hand. I'll use a pattern-matching instanceof to bind the ServerPlayer. I'll compute the dead-or-disconnected condition once before one loop, then pick the destination per stack. A helper shared by the three menus would cut more repetition, but it touches more structure. Keeping the edit local to each class is the smaller step.

Behaviour should not change. The condition is still checked once, before any slot is emptied. Empty slots still go through extractItem with a count of zero, just as they did before. The ItemStack import may need adding, so I still need to check that. The same edit goes into MiniboxLuckycharmGUIMenu and CrateGenesisGUIMenu. A test should check three things: a living, connected player gets the items back in their inventory, a dead or disconnected one has them dropped, and every slot is empty afterwards.